The upload screen, like several other activities, adapters and view injectors, is full of casts that do nothing. Results of findViewById are cast to View, which they already are. The result of a division by 1024.0 is cast to double, which it already is. Elsewhere getRefreshableView() results are cast to ListView. This clutter draws lint "redundant cast" warnings and makes the code harder to read. Without changing behaviour, these no-op casts should be removed across the codebase, so the warnings go away and the popup display and upload-size logic read plainly.

In the upload info activity, the network check converts uploadSize from bytes to megabytes. Today it does that with a double cast wrapped around an expression that already divides by 1024.0. Since 1024.0 is a double literal, the expression is already a double, so the cast changes nothing. The three popup calls (cellularTipPopup, noNetworkPopup and pickerPopup) all cast findViewById(R.id.layMain) to View before passing it to showAtLocation. findViewById already returns View, so those casts are dead as well. None of this is a bug. It is noise the IDE flags, and removing it keeps the real casts, the ones that narrow to TextView or ImageView, visible as the meaningful ones.

The fix is simply to drop the casts. The division becomes uploadSize/1024.0/1024.0. The grouping is unchanged because division is left-associative. The existing comment's example still holds: 83886080 bytes becomes 80.0 MB. The enterType==1 branch divides by 8 before comparing against the 20 MB limit, and the DecimalFormat display both see the same value as before. I am not replacing the View casts with narrower types, because showAtLocation takes a View and nothing more specific is needed.

The same pattern shows up in other places. ActivityWebViewClient casts to View, and dropping that leaves its View import unused. CommentActivity casts getRefreshableView() to ListView, which only compiles cleanly without the cast if the refreshable view is already typed as ListView; I should confirm that before removing it. The ChatActivity and NewsTopicAdapter view holder injectors cast to View. Unused imports left behind by these removals need to go too. There is no behavioural change to test. The build should compile with no new warnings. If a test exists for the size conversion, it should pin down that 83886080 bytes formats as "80.0" and that the 20 MB threshold behaves as before.